The card content composable calls foundation layout helpers through unclear names like `b_2.h` and `c_2.m` for padding and size. No reader can tell what they do, and the code is tied to those specific entry points. Padding and sizing should go through readable, named calls, consistent with the other cards, without any change to layout.

Right now this composable pads its column with `androidx.compose.foundation.layout.b_2.h(modifier, f)`, where f is 20. It sizes the warning icon with `c_2.m(modifier, 36)`. The call sites tell me these are padding and size, but the names don't say so. The same pattern recurs in the other cards: `LocationPickerCard`, `HijriDateCard` and `HadithCardContent` use `b_2.h` for padding and `c_2.g` for height. So I'm routing all of them through one shared `app.bridges.FoundationBridges` with `padding`, `size` and `height`, rather than renaming call sites file by file. That gives every card the same readable entry point.

The bridge has to forward to exactly the same underlying behaviour, so the 20 padding and the 36 icon size render as before. I'm keeping the arguments unchanged. A check should confirm that the padded modifier and the icon modifier match what the old calls produced. The rest of this function stays as it is, including the tint 0xFFEF4444 and the "Failed to load" fallback.